The filter tabs bar stops reacting to changes once it is detached from the window and attached again, for example when it scrolls off a list and back on, or when its screen is re-shown. New tabs and selection changes no longer render, because the view stops listening after detach. The tabs should keep updating after every re-attach. The chip for the selected tab should also show as selected, so the current filter is clearly highlighted.

Right now `onDetachedFromWindow` calls `cancelChildren()` on the scope's job. That cancels every collector but keeps the scope alive. The existing comment says it plainly: collectors start only from `initViewModel` and are never restarted on attach. So after one detach/attach cycle the view is stale. I'll record that a detach cancelled the collectors, and override `onAttachedToWindow` to run `launchCollectors()` again when that flag is set. I'll also guard on `::viewModel.isInitialized`, because attach can happen before `initViewModel` is called. I'm not moving collector startup entirely into attach, because `initViewModel` may run while the view is already attached, and attach would then never fire. `initViewModel` resets the flag before it launches. That stops a later attach from launching a second set of collectors after a fresh init. `bindScrollSync` is not cancelled along with the coroutines, so it doesn't need to run again.

Separately, when tabs render, `createChip` receives the selected boolean, but the chip's own `isSelected` state is probably not set. I'll set it on each `ConversationFilter` chip to match `selectedTab`, so selector drawables show the highlight.

Tests should cover four cases. After detach and re-attach, a new emission from the view model updates the chips. Collectors are not duplicated when `initViewModel` follows a detach. Attaching before init doesn't crash. Only the selected chip reports `isSelected`.